SyncRunner is meant to react when the app comes to the foreground or goes to the background: cancel scheduled sync on resume and launch the pause-sync work on pause. Its callbacks and its observer registration don't use the standard lifecycle API names, so this is unreliable.

Today SyncRunner registers itself through the unclear chain ProcessLifecycleOwner.q.j.a(this). Its DefaultLifecycleObserver methods are named b, c and h, and the bodies show what each is meant to do. b cancels SyncScheduler for the context, which is resume behaviour. c only checks its parameter, which fits onCreate. h launches PauseSyncTask, which is pause behaviour. Those names don't match the interface's callbacks, so they probably aren't the methods the lifecycle dispatcher calls. I'll register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and rename the three methods to onResume, onCreate and onPause. Their bodies stay as they are.

DefaultSecurityRepository has the same b/c/h pattern for its auto-lock job, so it gets the same renames. The method between these callbacks in SyncRunner still needs a look. A test should drive the process lifecycle and pin down two things: ON_RESUME cancels the sync scheduler, and ON_PAUSE launches the pause task exactly once.